Self-healing in the test-object element finder does nothing today. Even when a self-healing configuration is supplied and enabled, a test object whose primary selector is broken still finds no element, although it carries working alternative selectors for the configured input sources. Lookups should fall back to those sources in order and return the first one that matches and passes the waits. A disabled configuration should still find nothing. Separately, image-based lookup reads the wrong selector slot, so an object with an image selector is not found by its screenshot.

Right now, in the test-object finder, both findElement and findElements reset the context and return null or an empty list once the primary lookup fails. This happens whether or not a selfHealingConfig exists, so self-healing is only a stub. The config also exposes an enabled() flag, and that flag is never checked. I want a disabled config to behave like no config. So the guard becomes "null or not enabled" and returns nothing.

For the real path I'll add one generic helper shared by both methods. It goes through selfHealingConfig.inputSources() in order and maps each SelfHealingInputSource to a SelectorMethod by name. It runs queryElement with the matching find method, and it accepts a result only if the result is present both before and after applyWaits. I write presence as a predicate because "found" means non-null for a single element and non-empty for a list. Rather than adding a second loop per method, a none value is passed in. I also need to reset the driver context in a finally block after each attempt (when resetContext is set), or a source that switched frames would leave the next source in the wrong frame. I'll log a debug line naming the source that worked. The name mapping assumes every input source has a SelectorMethod of the same name; that probably holds, but I should check it.

queryElementWithImage currently reads the SMART_LOCATOR slot where it should read IMAGE. I'll fix that. The tests should cover several cases. A broken XPath with a CSS fallback must heal through findElement and through the built finder's findElements. The same object with a disabled config must return null. An object with an IMAGE screenshot and an unrelated smart-locator value must resolve to the image's element.